Several local variables and parameters across the app have cryptic, inconsistent or misleading names. In this file, one AppBlock is called `ab` in one place and `bab` in another. Elsewhere there are names like `e`, `sb`, `fragmentDemo`, `globeRect`, `bloc` and a capitalised local `OpenEntityBlockName`. These make the block-handling code harder to read and review. The names should say what the values are and be consistent across the codebase. Behaviour must stay exactly the same: this is a readability cleanup only.

In MainActivity's block click handling, the App branch casts the block to an AppBlock named `ab`. If the pin is null or empty, it calls `openAppBlock(ab)`. Otherwise it calls `askForPin(ab)`. `openAppBlock` takes the same value as `ab`, while `askForPin` names its final parameter `bab`. The dialog's click listener compares the typed text with `bab.getPin()` and then opens the block or shows the "De pincode was fout" toast. Nothing is wrong with the behaviour. The abbreviations just don't read well, and `bab` hides that it is the same AppBlock passed along.

I'll use `appBlock` in all three places: the local, the `openAppBlock` parameter and the `askForPin` parameter. The parameter in `askForPin` has to stay `final` because the anonymous OnClickListener captures it. No other local in the listener takes that name, so nothing is shadowed. A shorter `block` would collide with the method's existing `block` argument in the click handler, so the typed name is clearer.

The same cleanup applies elsewhere, with each name matching what the value is:
- `e` becomes `entity`.
- `sb` becomes `block`.
- `fragmentDemo` becomes `fragment`.
- `globeRect` becomes `roundedRect`.
- In EventManager, `bloc` becomes `block`, and `OpenEntityBlockName` becomes `eventName`.

All of these are pure renames of locals and parameters. Public signatures, event names and logged parameter keys stay unchanged. There is no new behaviour to test. Existing checks should confirm the empty-pin path still opens directly, a correct pin opens the block, and a wrong pin shows the toast.